The code that switches the catalog menu fragment into fragmentContainer builds its transaction with an opaque, short-named fragment class and calls one-letter methods on it. Nobody can tell by reading it what happens to the fragments or how the change is committed. It should read in terms of the public FragmentManager and FragmentTransaction API, with behaviour kept the same.

Right now ActionHandler9 creates the transaction by constructing androidx.fragment.app.a directly around the FragmentManager. It then calls m on the fragment already in the container, e or h on the cached CatalogMenuFragment, and finally l. From the surrounding logic these are probably detach, attach, replace-with-tag and an immediate state-loss-tolerant commit. Nothing states that, though, and the unclear names make the flow hard to check. The comments here say currentFragment is set after the transaction runs, so which commit is meant matters. I'm going to get the transaction from fm.beginTransaction() and use detach, attach, replace and commitNowAllowingStateLoss. That keeps the synchronous commit the comments rely on, rather than falling back to a plain commit().

The same rewrite is needed in the sibling navigators: NavigationHandler, MultiStepFunction2 and CategoryFragmentNavigator. The sticker code in SwitchedClickCallback needs it too, and there the j(false) call is probably commit(). The control flow stays unchanged, including the instanceof guard, the null check on the existing fragment, the isDetached branch and the canonical-name tag. A test should check a few things. Switching to the menu detaches the previous fragment. A detached cached menu fragment is re-attached and not replaced. currentFragment points to the menu fragment as soon as the call returns.